The typewriter tool and its related handlers cast the cursor/caret blinker to Runnable every time they post or cancel it. This clutters the code and hides the blinker's real type. The redundant casts should go, with no change in blink timing or in cancellation on teardown.

In this file, two calls to the blinker go through an explicit cast. When the editor is torn down, `composer.getCursorBlinker().removeCallbacks(...)` receives the blinker cast to Runnable. When editing starts, `postDelayed(..., 500)` receives the same cast. Because `getCursorBlinker()` is called on the value and it is then passed as the callback, the blinker is probably a View or Handler subclass that also implements Runnable. If so, the cast is redundant noise. I want to confirm that the getter's declared return type actually implements Runnable before dropping it. Otherwise the call will not compile.

The fix is simply to drop the cast. Wrapping the blinker in a new lambda would be wrong, because `removeCallbacks` matches by identity and would then never find the posted instance. The same pattern appears in the add-annotation callback, the document listener, the FreeText handler, the property-bar listener and the commit callback. Those use `getCursorBlinker()` or `getCaretBlinker()`, so they need the same cleanup. A test should check that blinking still starts 500 ms after editing begins and stops once the editor is removed.